The running-apps feature uses misleading names. The session activity keeps the running-apps dialog in a field called sessionHelper, of a type called ChannelListener. The TPA channel stores the listener that waits for one command reply in an untyped listenerSlot, and has to cast it before calling onCommand. I want the names to match what these things are, and the reply listener to be typed, so that the code is easier to read and to change safely.

At present, RunningAppListListener.onClick builds a new ChannelListener over the live runningApps list and puts it in sessionActivity.sessionHelper. It shows that object, stores it in tpaChannel.listenerSlot, and only then sends command 970. TpaChannel declares listenerSlot as a ChannelMarker. When a reply arrives, the channel casts the slot to ChannelListener, calls onCommand, and clears it. The object is really the dialog that lists running apps, so "helper" and "ChannelListener" hide its role. The marker type also forces a cast that would fail at runtime if anything else were ever stored there.

I am renaming the class to RunningAppListDialog and the activity field to runningAppDialog. The channel field becomes commandListener, typed as ChannelCommandListener, so onCommand needs no cast. This probably means the dialog has to implement that interface, which still needs a check. I am keeping the behaviour the same: the dialog is created fresh on each click, it is shown and set as the listener before the 970 request, the null check stays, and the listener is still one-shot.

Every other use has to follow. RunningAppClickListener dismisses the dialog and sets the listener slot before sending 951 and 969. SessionActivity declares the field and imports the class. TpaChannel gets its own renames, and anything else that references the old names also needs a look.

A test should check three things. After a click, the channel's commandListener is the dialog that was just shown. The 970 request is sent after that assignment. After one notification, the listener is cleared.